In the hosted test application, the trade config cached in a static field of AppConfigModelCache carries over from one test to the next. Tests then see another test's trade settings instead of starting clean, which makes them depend on execution order and become flaky. Each test should start with this cache empty.

HostedMerchantApplication.onCreate already resets static state before calling super.onCreate. It uses clear(...) on things like TouchUtil's lastClickTime, DebouncingOnClickListener's enabled flag and RegisterInfo's instance. AppConfigModelCache now holds a static tradeConfigCache, probably filled lazily the first time trade config is read. Because it is static, its value lives as long as the class loader and ignores any per-test application recreation, so a value loaded in one test leaks into the next. I add one more clear(AppConfigModelCache.class, "tradeConfigCache") next to the others, before super.onCreate, so any early reads during startup see an empty cache.

I prefer this over a public reset method on the cache because it keeps test-only hooks out of production code. It also matches how the other statics are handled. I still need to check that clear copes with whatever type tradeConfigCache is, such as a primitive or final field, and that the field name exactly matches, since a typo would probably only fail at runtime. A test should load trade config in one case and confirm a later case sees none cached.